The search screen's editor-action listener names its action parameter `i`. Readers have to work out that it is the IME action ID compared against the search action. The same problem shows up in other vague parameter and variable names across the app. Rename them to say what they hold, and keep behaviour exactly as it is.

In SearchResultActivity, the `search_text` EditText uses a setOnEditorActionListener lambda whose second parameter is `i`. That value is compared with EditorInfo.IME_ACTION_SEARCH. When it matches, the text is read and a search runs, and an empty query shows an error and leaves the previous keyword and results in place. The name `i` looks like a loop index and hides that it is the IME action ID, so I'm renaming it `actionId`. The comparison stays the same, and `textView` and `keyEvent` stay as they are.

This rename belongs to a wider naming cleanup. Other files get the same treatment: a capitalised `CartGoods` parameter, `rds`, `isShop` used as a search type, a single-letter `s`, and a pointless `categoryId` alias for `i`. A lambda parameter is local, so nothing outside this block depends on it. No new tests are needed. The existing search behaviour should be unchanged, including the empty-query case.